Changing the avatar from the account profile screen by taking a new photo does not work. The camera is given a plain file location to save into, and the crop step is given one too. On current Android versions, handing another app a file location like that is refused and the flow breaks, so the photo is never cropped or uploaded. Taking a photo, cropping it and uploading it as the avatar should work from start to finish. The camera and the cropper must be able to write their results where this app will read them.

Today `ImageUtils.getUriForFile` just returns `Uri.fromFile(file)`. `launchCamera` and `cropImage` build their output locations directly with `Uri.fromFile`. So the camera intent's `EXTRA_OUTPUT` carries a file: Uri, and so do the crop intent's `EXTRA_OUTPUT` and `EXTRA_CROP_OUTPUT_URI`. Passing a file: Uri to another app in an intent makes the platform throw in the sending app on newer Android, so the avatar flow dies before the photo reaches the server. Whoever reads the result probably also calls `getUriForFile` when it locates the file, so fixing only the two intent sites is not enough.

I want every Uri this code hands out to be a content Uri. I'll have `getUriForFile` go through `FileProvider` with the authority `packageName + ".fileprovider"`. Then I'll route `launchCamera` and `cropImage` through that helper rather than keeping their own `Uri.fromFile` calls, so all three places agree. I still need to check that a provider with that authority is declared in the manifest. Its paths must cover the camera photo location and `cacheDir`, where the crop output goes; otherwise `getUriForFile` throws an IllegalArgumentException.

The cropper also needs permission. It reads the input Uri from `setDataAndType` and writes to the output Uri, which travels only as an extra. Grant flags cover only the data and clipData, so I'll put the output Uri in clipData with `ClipData.newRawUri` and add both the read and write grant flags. The camera intent may need the same treatment on some versions; that is worth a look. A test should take a photo and check that the camera's output Uri has the content scheme and can be written through the resolver. It should check that the crop intent's data is that same photo Uri, that the clipData holds the output Uri, and that the write grant flag is set. Finally it should check that the avatar upload gets a 200.